The related-content feed item hands back its image address when asked for its URL, and it offers no way to get the content's description. Anything that shows these items gets an image where it expects a link, and has no summary text to display. The item should expose its description (which may be absent) and make its image address available under a clearly named accessor.

Right now `RelatedContentItem` overrides `getUrl()` and returns `content.imageUrl`. Any caller treating that as the item's link is really getting an image. The description is never surfaced, even though `content.description` is there. I'll override `getDescription()` as `@Nullable` and return `content.description`, since the base `FeedingItem` probably declares it and a description can be missing. The image address moves to its own non-override `getImageUrl()`. I still need to check whether the base class requires `getUrl()` here, and I'll update every caller of the old accessor.

The shared type field is being renamed to `mType`, probably in `FeedingItem`, and `LinkWidgetContent` follows the same rename. So the Parcel constructor and `writeToParcel` here must use it too. The write order stays the same: base fields, the int type, the nullable content, then the visible flag, read back with `readInt() != 0`. A test should round-trip an item through a Parcel and check that type, content and visibility survive. It should also check that the description comes back null when it is missing, and that the image accessor returns `imageUrl`.